Screens that use pull-to-refresh and load-more build their paging state in many different ways. Each uses its own helper name or call style. We want one consistent way to get a remembered refresh/load-more state from a view-model source across every screen, so the code stays uniform and easier to maintain.

In SomeonePromotingListRecordActivity, the refresh and load-more states come from calling PagingStateFactory directly on viewModel.refreshFlow() and viewModel.loadMoreFlow(). Other screens get the same kind of state through PagingStateFactory.create, PagingStateFactory.rememberLazyListPagingState, and extension helpers such as create(), asState(), rememberPagingState() and pagingFactory(). This is one concept with many spellings, and the spread is the problem. I am standardising on a single composable, rememberRefreshState(source), from the refresh package. Its remember-prefixed name follows Compose convention and says the state survives recomposition. A function that takes the source as an argument reads the same whether the source is a flow, a property or a method result. That is why I prefer it to keeping an extension function.

In this file I only swap the import and the two call sites. The load-more gating through loadMoreEnable and the recordList collection stay as they are. Because the other screens move to the same function, the old factory and extension helpers probably need removing or deprecating once every caller has switched. I still need to check that rememberRefreshState accepts the type that refreshFlow() and loadMoreFlow() return. A test should confirm that refresh and load-more still track their own states independently.